The bus test for the consistency-check plug-in only confirms that a scheduled run gets recorded as finished without error. It never shows that the check actually cleans anything up. I want the test to set up a concrete inconsistency: an index word belonging to a language that does not exist. After the scheduled run, the test should assert that the run finished cleanly and that the orphaned word is gone. Also, a leftover debug switch that makes the test noisy should come out.

Right now the test rebuilds its database with the create-db script and empties lago.ijo. It then sets consistency.Schedule to the next minute, starts LMBCore, and waits for a run row, which it reads as "0 true". That proves the plug-in ran, but it would also pass if the check did nothing. There is also a stray call to Debug.on() marked DBG, which switches on debug output for the whole core start. It has no place in a committed test, so I'll drop it.

To make the check observable, I'll insert one row into lago.isw with a fixed key, 900001, and a language key, 999999, that no language row should have. I'm assuming a test database created by the script won't contain that language. I delete any row with that key before inserting so the setup can be repeated even if a previous run left it behind. I'm deliberately inserting only iswkeyi, iswlankeyi and iswworc, which probably means the other isw columns accept defaults or nulls. That still needs a look, and so does any foreign key on iswlankeyi that would reject the orphan outright. Once the run is recorded, I'll open a fresh connection and count the isw rows with key 900001, asserting that the query returns a row and the count is 0. The assertion stays inside the try block so core.stop() still runs afterwards.